The card view holder in FileSubjectAdapter still finds its child views through androidx.viewbinding.ViewBindings.findChildViewById. The schedule, school post and dashboard adapters are moving to a different child-lookup helper. This adapter should use that same helper too, so that all of them share one lookup path. Nothing else about the holder should change.

In the case that inflates layout 2131558666, the code casts the root to a CardView. It then looks up four children in order through ViewBindings.findChildViewById(view, id): the CircularProgressIndicator 2131362854 and the TextViews 2131363200, 2131363210 and 2131363211. It sets `id` before each lookup and stops at the first null. When all four are found, it builds ItemRowBinding with variant 14 and returns a ProgressCardHolder. The other adapters now call com.bumptech.glide.c_2.d(id, view). That helper takes the id first and the view second, so I can't just swap the name. Each call site has to flip its arguments. What c_2 is named for is unclear, but those adapters treat it as a drop-in for findChildViewById.

Here I'll use the fully qualified name inline, the same way DashboardAdapter does, rather than adding an import. That matches how this file already spells out the androidx call. I'll keep the null checks, the `id` tracking and the binding construction exactly as they are. I still need to check for other ViewBindings call sites in this file outside this hunk. A test should inflate this layout and confirm it gets a ProgressCardHolder whose binding is built from these four children, and that when a child is missing, the error still names the right id.